The GBA confirm/review screen cannot yet read the fee switches that the transfer page already obeys: the "isFeeDisplayEnabled", "isFeeVisibilityEnabled" and "isPayerTypeEnabled" feature rules. The review should honour the same rules so that fee display stays consistent across the flow.

TboaConfirmReviewViewModel already extends PaymentViewModel2 and holds ruleConfig, but it exposes no fee-related rule checks. The review screen therefore has no way to show or hide fee information, or gate payer type, by the rules that, per the intent, TboaTransferPage already uses under the same names. Sibling view models such as PayBillsConfirmReviewViewModel each add a small boolean method that wraps RuleUtils.isFeatureRuleEnable with a literal rule name and ruleConfig. I'll follow that pattern rather than pass rule names in from the view or share a helper with the transfer page, so the screen asks the view model and the rule names live in one place.

Each method returns whatever RuleUtils reports for its rule. The payer-type check takes a payer type argument, but as I write it the argument is not used: it reads one rule whatever the type, and that probably needs a look if per-type switching is meant. Some siblings guard against a null ruleConfig and these do not, so I still need to check how RuleUtils treats a null config. The review fragment still has to call these checks. Tests should cover each rule on and off, and an absent rule.